In univariate mode, clicking the SOM menu item or the SOM toolbar button does nothing to the SOM frame, yet the control still flips its checked or pressed state. Afterwards it wrongly suggests the SOM view was opened or closed. Clicking either control while univariate should leave it exactly as it was.

Both action listeners return early when application.getUnivariate() is true, so the SOM frame is never shown or hidden from there. But menuItemSom and somButton are toggle-style controls. By the time actionPerformed runs, Swing has probably already flipped their selected state. Returning without touching the control leaves its checkmark or pressed look out of sync with the frame, which the existing comment even admits for somButton.

The fix is to flip the state back inside the guard, using setSelected(!isSelected()) on the control that fired, before returning. I prefer this to setting a fixed value, because the control's state before the click is not known in the handler. The alternative of disabling the controls in univariate mode would mean finding every place that mode changes. The menu listener and the button listener each need the same restore so the two entry points stay alike. A test should switch univariate on, click each control, and check that its selected state is unchanged and that the SOM frame is still not shown.